In the media pager, the badge on confirmed photos and videos gets its background through a helper with an unclear one-letter name in the pull-to-refresh library. Nobody reading the adapter can tell what that call does. The call should clearly read as "set this view's background", matching the other screens that use the same helper, and the badge should look the same as before.

In the pager's item binding, the video branch shows the duration and loads the cover. The picture branch hides the duration and loads the picture. Each branch then passes `mediaHolder.certPhotoTips` and a drawable to `com.handmark.pulltorefresh.library.a.j.a`. The video branch uses `tips_messagevideo_confirmed_now` and the picture branch uses `tips_message_confirmed_now`. The name `a.j.a` says nothing, and the same call appears in the photo adapter, the private picture fragment, the upgrade screen and its callback, and the praise and unlike callbacks. So I am moving every call site to `com.handmark.pulltorefresh.library.internal.ViewCompat.setBackground` with the same arguments.

I could call `View.setBackground` or `setBackgroundDrawable` directly. I'd rather keep the library's helper, which probably chooses between them by API level. That keeps behaviour on older devices unchanged and matches the other files. Nothing else in this method needs to change. A test should bind a video item and a picture item and check that `certPhotoTips` gets the matching drawable in each case.